Login doesn't build. LoginPresenter reads the bytes of the SSO shared-preferences file through `AESUtils.File2byte`, but the project's AES helper is `AESUtil`, and `AESUtil` has no way to read a file. Reading the file should work again, with no crash when the file is missing.

`AESUtil` today only wraps `EncryptUtils` for AES encrypt and decrypt, including `decryptBase64`. In the one-key-login path, when `operatortype` is "1", LoginPresenter hashes the contents of ssoconfigs.xml with `EncryptUtils.encryptMD5ToString`. It gets those bytes from a `File2byte` on an `AESUtils` class, and there is no such method in `AESUtil`. I'll point the import and the call at `AESUtil` and give it a static `File2byte(File)`. I'll keep that name even though it's odd, because that is what the caller already uses.

I'd rather not hand-roll stream reading. The class already depends on utilcode, so `FileIOUtils.readFile2BytesByStream` does the work. It returns null for a missing or unreadable file, and I'll note that in the javadoc. Whether `encryptMD5ToString` copes with a null argument still needs a check. A test should pin down that an existing file gives its exact bytes and that a nonexistent path gives null rather than throwing.